The image picker currently goes through an in-project wrapper around the Matisse selector, made up of `MatisseBuilder`, `SelectionBuilder` and a custom `PickerImageEngine`. We want `ImagePicker` to use the Matisse library's own entry points and its bundled Glide image engine instead. Maintaining the extra wrapper layer duplicates what the library already provides and drifts from upstream. Users should see no change: the same choices, counts, theme, orientation, thumbnail scale and request codes in both the multi-image and single-image flows.

Right now both picker paths in `ImagePicker` start from `MatisseBuilder.from(activity)`. In the single-image path the result goes into a `SelectionBuilder` variable. Each chain calls `.imageEngine(new PickerImageEngine())`. The rest of each chain is plain Matisse configuration: `choose(MimeType.ofImage())`, `countable(true)`, `maxSelectable`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, the `Photo_theme` style and `forResult`. So the wrapper adds little beyond its names. `MimeType` is already used without the wrapper package, which suggests the library is on the classpath.

The direct fix is to swap the three imports for `com.zhihu.matisse.Matisse`, `SelectionCreator` and `engine.impl.GlideEngine`. The variable types change to match, so `matisse` becomes `Matisse` and `selection` becomes `SelectionCreator`, and every engine call uses `GlideEngine`. I'd rather do this than keep a thin `PickerImageEngine` adapter, because nothing in this file depends on custom engine behaviour. Still, I need to check whether `PickerImageEngine` did anything special, such as placeholders or a different Glide version. `GlideEngine` targets a specific Glide API, so the project's Glide dependency has to match it. Otherwise it fails at compile time or runtime.

The `requestCode != -1` branching stays as is, with -1 falling back to `defaultRequestCode`. The callers that read results may still use wrapper helpers to obtain the selected URIs. Those helpers probably need to move to `Matisse.obtainResult` too, and the wrapper package can then be deleted once nothing else imports it. A test should confirm that both paths launch the picker with the expected request code and selection limit, and that the selected images come back in `onActivityResult`.